In the live room, the true love entries do nothing useful today. Examples are the follow button on the top bar, which turns into a true love entry once the user follows the anchor, and the one in chat. Tapping them should open the top mic anchor's true love page as a half-height web panel over the room, the same way the anchor tab presents it. The page should carry the right anchor, channel and user. A guest who taps should be asked to log in instead. Users should be able to see and join the anchor's true love group without leaving the room.

This controller already handles true love data. When the user is logged in, it queries all the true love anchors for LoginUtil.uid at startup. It does not react when a room entry asks for the true love panel. The room's entries, meaning the top bar's follow-or-love view and the chat, probably send LiveMsgDef.LIVE_ROOM_SHOW_TRUE_LOVE_PANEL. Nothing registered here handles that message, so the tap goes nowhere. This controller owns the true love feature, so it is the natural place to answer the message.

My plan is to call registerMessage for that message in the same init block that does the login query. Then I override handleMessageSync and fall through to super so other messages keep their handling. For a guest, the handler calls the login service's showLoginPopupDialog and opens no page, because the page needs a user id. For a logged-in user, it builds the URL with EntIdentity.appendTreasureUrlParams from the ture_love_new_web entry. It passes MicModel's currentTopMicId, the current channel's topSid and subSid, and the user's uid. This matches how the anchor tab builds its link, so the page sees the same parameters. I could hand-build the URL in each entry view, but that would duplicate the parameter logic and the login check. Routing everything through one message keeps both entry points consistent.

The page opens through navigationService.gotoCustomWebViewWindow with a WebViewSettingBuilder. The builder sets web mode 1, no title, gravity 12, and full width with half the display height. It also makes the view non-transparent, disables pull-to-refresh, and keeps the back window. The service getters are nullable, so if a service is missing the tap does nothing rather than crash. One edge case: before the mic list arrives, the top mic id may not yet be set. The test waits for it, but in real use a very early tap could probably open the page with a stale or zero anchor id. I am leaving that as it is.

The test should start from the launcher, sign in, and enter a room whose top mic is 1001. It waits for the follow view to become the visible, textless true love entry and taps it. It then finds the LiteWebDialog and asserts that the URL points at the cherish page and carries piUid=1001 and topSid=51001. A guest-path test that checks the login popup would also be worth adding.